The loose-animal service request flow still uses its own dedicated requirement rules and its own text initializer. Other request types already rely on shared implementations in the request-hints and requirement-rules packages. The loose-animal flow should use those shared pieces as well, so it validates contact requirements and pre-fills request text the same way the rest of the flows do. That keeps behaviour consistent and leaves less type-specific code to maintain.

Right now AnimalLooseFlow builds its validator in createValidator by returning a new AnimalLooseRequirementRules. It builds its entry handler in createEntryHandler by returning a new AnimalLooseTextInitializer. Both classes live under request.types.flow, separate from the shared classes in t.m.i.requesthints and t.m.i.requirementrules, a package whose name is unclear. I want the flow to construct ContactRequirementRulesC and ExistingTextInitializerA instead, and to import them from those packages. The alternative is to keep patching the per-type classes, which only keeps the duplication alive. ContactRequirementRulesC has to implement RequirementsProvider<AnimalLooseInfo>. ExistingTextInitializerA has to be generic and usable as ServiceRequestEditor<AnimalLooseInfo>, as the diamond suggests. I still need to confirm both against their declarations.

The old AnimalLooseRequirementRules and AnimalLooseTextInitializer may still have other users. I need to search for them before deleting or moving anything. The other overrides in the flow stay untouched. A test should pin down that createValidator returns the contact rules and still reports a missing contact as a failed requirement. It should also check that createEntryHandler pre-fills existing text for an AnimalLooseInfo the same way it did before.